The data loader classes are hard to read. The listener field is a single letter (`l`), setter parameters use unclear names like `mL`, and `doInBackground` copies its argument into a throwaway local before returning it. The code should be tidied up so the loaders read clearly and stay consistent with each other, with no change in behaviour.

In DataLoader, the callback is stored in a field named `l`, set through `setOnCompletedListerner(OnCompletedListener mL)`. `onPostExecute` calls `l.onCompletedFailed` when the result is null and `l.onCompletedSucceed` otherwise. `doInBackground` puts `params[0]` into `ret` only to return it. SerachdataLoader already names its field `completedListener`. I rename DataLoader's field to match that and rename both setters' parameter to `listener`. I also reduce both `doInBackground` methods to `return params[0]`. I update the comment about setting the listener before a reply arrives so it uses the new field name.

I keep the misspelled `setOnCompletedListerner` on purpose, because callers in other files use that name. Renaming it would be a wider change that belongs in its own step. The null-result path and the success path keep their exact messages and calls. A test only needs to confirm that the callbacks fire the same way as before: failure with the same string on null, success with the same list. I should check that nothing else in the class still refers to `l`.